The custom equalizer screen still depends on helpers that the rest of the app has consolidated. It imports the alert dialog builder and the log string builder from old locations. It calls the builder's old factory method and the old equalizer tracking method. It logs an invalid Bluetooth address through an unclearly named appcompat helper. Other classes now use the shared logging builder and an explicit masked-address log form, so this screen falls out of step and may not build. It should use the same helpers, and its logging and equalizer tracking should behave as before.

This fragment logs in two places. The `eqChangeListener` debug line starts from `LogBuilder.create(...)`, with `LogBuilder` imported from `strings`. In `onCreate`, when `BluetoothAdapter.checkBluetoothAddress(macAddress)` fails, it builds a message with `LogBuilder.create` and passes it to `androidx.appcompat.app.k_2.e(macAddress, builder)` before logging at level 6 and finishing the activity. The tracking method reports the selected equalizer through `AppTrackHelper.trackEqualizerSetting`. It reports the first entry whose `getIsSelected()` is 1, with its `dbValue` array as a string. If no entry matches, it reports an empty string. `AlertDialogBuilder` comes from a bare `alertdialog` package.

The cause is a consolidation that other classes already follow. They import `LogBuilder` from `logging` and start builders with `LogBuilder.of`. They drop the `k_2`/`l_2` helpers and append `Logger2.maskAddress(address)` to the builder themselves. They take `AlertDialogBuilder` from `com.garberex.appcompat.dialog.app`. This fragment has to match, or it keeps pointing at the old names. The tracking helper is probably renamed in the same pass, so I switch to `trackFunEqualizer`. I keep the arguments and their order: product id, address, firmware version, reported mode, size and dbValues.

I could keep a thin shim that forwards the old names, but the other files remove those call forms outright. I would rather not keep two ways of building the same log line. I am not certain what `k_2.e` did with the address, since its name is unclear. Spelling out `builder.append(Logger2.maskAddress(macAddress)).toString()` makes the masking visible at the call site. That is probably the intent, and it matches how `ChangeObserver` now logs `UpgradeNotifyManager` addresses.

The edge case I watch is a null address. The comment notes that `checkBluetoothAddress` returns false for null, so this branch is exactly where `macAddress` can be null. `ChangeObserver` guards against null before masking, but this path does not. I need to confirm that `Logger2.maskAddress` tolerates null rather than throwing before `finishActivity()` runs. Both tracking call sites need the rename, the early return in the selected-entry loop and the fallback with empty `dbValues`, or one path keeps the old method. I also need to check that nothing else in the fragment still uses the `strings`/`alertdialog` imports or `LogBuilder.create`.

A test should pin down four things. An invalid or null address still finishes the activity and logs at level 6. That message begins with "onCreate mMacAddress is invalid, addr: " followed by the masked address, not the raw one. The equalizer tracking reports the first entry with `getIsSelected() == 1` and stops there. It reports an empty dbValues string when no entry is selected. A test should also check that the preference-change debug line still carries `isGameSoundValid()`, `editMode` and `newValue` as before.